The favorite-coupon view model builds its paged list with in-house paging helpers: a custom paged-list type, a page config wrapper, dispatcher utilities and task executors. The channel view models have the same setup. Screens that observe the list should get the standard AndroidX LiveData of PagedList, so they can use the usual paging adapters and observers without relying on these helpers. The view model should still build one paged list of favorites, 60 per page with placeholders off, load pages off the main thread, and reuse the list until it is cleared. The coupon dialog should take a FragmentManager rather than a Fragment.

Right now `getChannelMessageList` builds the list on first call and caches it in `favoriteList`. It gets a data source factory from `appDatabase.couponFavoriteTableRepository().getFavoriteAll()` and creates a `PageConfig(60, false)`. It turns the factory into a paging source factory on a dispatcher made from `TaskExecutors.ioExecutor`, and throws IllegalStateException if that conversion gives null. It then builds a `LivePagedListData` that notifies on the main executor and fetches on the IO dispatcher. The public `favoriteList` is typed as `PagedListData`, so every observer of it also depends on the wrapper type.

I'm replacing all of that with `LivePagedListBuilder`, using a `PagedList.Config` with page size 60 and placeholders disabled. The result is stored as `LiveData<PagedList<CouponFavorite>>`. The builder takes the data source factory directly, so the null-conversion check and its exception go away. By default the builder fetches on the architecture-components IO executor and delivers on the main thread, which matches what the comment promises. I could instead pass the existing executors into the builder explicitly, but that keeps the dependency on the helpers I want to drop. The caching stays as it is: if `favoriteList` is null, the next call builds it; otherwise the cached instance is returned, and setting it back to null forces a rebuild.

Other code has to change at the same time. Fragments that observe `favoriteList` or call `getChannelMessageList` need the LiveData type, and callers of `couponDialog` must pass a `FragmentManager`. I still need to check the dialog body, because whatever it did with the Fragment has to work from the manager alone. The init block reads `useCouponUseCase.useCouponResponse` with property syntax. That works against either a Kotlin property or a Java getter, but I should confirm the use case exposes it. The channel message list and channel list view models get the same paging migration so that no screen still uses the helper types.

Tests should check that repeated calls to `getChannelMessageList` return the same instance, and that setting `favoriteList` to null produces a new list on the next call. They should also check that the config has page size 60 with placeholders off, and that an observed list delivers items from the favorites table.